Several LiveData fields on the report view model have names that do not match what they hold. `feedbackFetchState` carries demo files, `demoFileDownloadState` tracks uploads, and `updateReportState` carries file downloads. Activities wiring observers are easy to get wrong. Rename them to describe their contents, with the same behaviour.

Today `ReportViewModel` pushes the result of `fetchAllFilesInformation` into `feedbackFetchState` and the result of `submitFinalReport` into `feedbackSaveState`. The pending-files upload path sets `demoFileDownloadState`, and `downloadFile` writes to `updateReportState`. There is even a doc comment on `downloadFile` warning readers that download observers must watch `updateReportState`, which shows how misleading the names are. I'll rename them `demoFilesState`, `reportSubmitState`, `demoFileUploadState` and `downloadFileState`. I'll also rename `reportCount` to `feedbackCount`, since its name points at reports while the other fields around it are about feedback. I'm renaming rather than adding aliases, so the old confusing names cannot be used again.

Every caller has to follow. In `EditReportActivity` that means the files observer, the submit consumer (index 0) and the upload observer. In `DetailsReportActivity` it means the download and files observers. The test's `await` on `getDemoFilesState()` also changes. The `reportCount` users still need a look. Each observer must stay bound to the same data as before. The edit-report test should keep checking that the files and feedback lists load.